The test sources each carry their own copy of the same plumbing: send an API request through the HTTP client, wait until a reply lands in an array, and return it. Toast-waiting and text-reading helpers are also repeated across several activity tests. The copies have drifted. Some handle a server refusal and some do not. The support class's send and login pass no error listener, so a refused call surfaces only as a wait that never completes, with no server message. I want one consistent way for tests to make a call. A refused send should fail at once, showing the server's message.

Today `TestSupport.send` and `TestSupport.login` each build a one-element array. They fire the API through `HttpClient.newInstance(...).request` with only a `BeanRequest.SuccessListener` and a null error listener, then spin in `waitFor` until the array is filled. If the server refuses, nothing is ever written, and the test probably dies on whatever timeout `waitFor` enforces, without the server's message. `send` also never checks the status of what it gets back. The same pattern appears as `Customers.call`, which turns a refusal into its message, and as a private `reply` in `WithdrawCashActivityTest`, which keeps the failure's bean. `waitForToast`/`waitToast` and a `text` reader are duplicated in a similar way.

I am pulling the request-and-wait into one shared `TestHelper`. Its `call` takes the API and a `Reply<T>` and returns the typed bean, whether the call succeeds or is refused. Callers pass an empty anonymous subclass, `new TestHelper.Reply<UserBean>() {}`, because erasure would otherwise lose the bean type the helper needs. A plain class argument would work for non-generic beans too, but the anonymous subclass keeps every call site uniform. With refusals handed back as beans, `send` can assert on them itself: `assertEquals(reply.getMessage(), "0", reply.getStatus())` puts the server's message in the failure text. `login` now just reads the token and user id from the returned bean before saving them into `AppConfig`. The `BeanRequest` and `HttpClient` imports become unused here, and `assertEquals` is needed.

Elsewhere, `Customers.list` switches to the shared helper by its class name, the withdrawal test and the toast-waiting tests switch to the shared helpers through static imports, and their local copies go. One thing still needs a look: any callers that relied on `Customers.call` returning a message string for refusals. Existing tests should pass unchanged. A deliberately refused `send` should now fail quickly, with the server's message rather than a wait timeout.